The coroutine job that deletes contacts left by an older app version still refers to the unit value, the coroutine debug annotation and the continuation type through project-local names (UnitValue, ContinuationMetadata). Their connection to the Kotlin standard library is unclear. Related coroutine classes in the contacts and network code are moving to the real Kotlin types. This job should do the same so the code reads consistently and works directly with Kotlin's coroutine machinery. Its behaviour must stay exactly as it is.

Today DeleteOldContactsJob is annotated with ContinuationMetadata, which carries the source coordinates for doDeleteContactsFromOldAppVersion. Its create method builds a fresh instance from repository and deleteAll. That way no state carries over between runs. invoke calls create and resumes the new instance with UnitValue.INSTANCE. When permission is missing, the body turns off ShareContactsWithAndroid but leaves the delete request pending. It then returns UnitValue.INSTANCE. The logic is fine. The only problem is the vocabulary: these types don't obviously map onto kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. The sibling jobs now use those types directly.

I'll import Unit, Continuation and DebugMetadata explicitly. Then I'll swap the annotation and every UnitValue use: the return type of create, the resume argument in invoke, and the final return. The annotation's c, f, l and m values stay exactly the same. I'm leaving the Utf16Decoder superclass alone, although its name is unclear. The sibling classes are inconsistent on this point: AggregationExceptionsJob already extends SuspendLambda, while HttpFailureReporter and FindContactGroupContinuation still extend bb4. Renaming the base class belongs in a separate step. The explicit Continuation import takes precedence over any same-package class with that name. I should still check that the constructor's Continuation parameter and the Utf16Decoder super call accept the Kotlin type.

Afterwards I'll search for any remaining UnitValue references in other files. A test should check three things. invoke must return Unit.INSTANCE. create must return a new instance that carries the same repository and deleteAll values. Without contacts permission, ShareContactsWithAndroid must be set to false and the pending delete must not be cleared.